A new trim-video screen previews a picked video with a chosen effect, and its "保存" button needs to save the video with that effect. That must work the same way the video effect screen already saves. Today the save logic exists only inside the effect screen and depends on that activity's own state, so the new screen has nothing it can call. The result should be the same for both screens. The output goes to a time-stamped mp4 in the video1 folder and is added to the album. A toast shows the path, and the screen closes when saving is done.

Right now VideoMagicActivity.save() is an instance method. It builds an output path under VtbFileUtil.getBaseFilePath(mContext, "video1") named from VTBTimeUtils.getNowDate(), and sets up a GlFilterList for the effect named by magic_name. It shows a MyLoadingDialog through the activity's own getFragmentManager() and runs Mp4Composer from path to that output. On completion it toasts the path, calls saveVideoToAlbum, hides the dialog and calls finish() on itself. Everything it needs comes from fields: mContext, path, video_duration and magic_name, plus the implicit this for the fragment manager and finish.

TrimVideoActivity has exactly the same inputs: a path from the intent, a duration from ExtractVideoInfoUtil, and a chosen magic_name. I could copy the whole Mp4Composer block into the new activity. Two copies of the encode-and-album logic would drift, though. I could also pull it into a separate helper class. The smallest step is to make the body a public static save(AppCompatActivity, String, long, String) and keep the existing no-arg save() as a one-line delegate, so current callers in VideoMagicActivity don't change. Taking AppCompatActivity instead of Context matters. The body needs getFragmentManager() for the dialog and finish() at the end, so those calls become mContext.getFragmentManager() and mContext.finish(). I'm assuming mContext in WrapperBaseActivity is typed so that it can be passed as an AppCompatActivity. That still needs a look.

The static method must not touch any instance field. That includes the filter setup lines in the middle that use video_duration and magic_name. As parameters they now shadow the fields with the same names, so the body compiles unchanged, but I should check that nothing else reads from this. The callback finishes the passed activity, so TrimVideoActivity closes itself after saving, which is what that screen wants. The utility imports move too. ToastUtils comes from blankj, and VtbFileUtil now comes from the project's own utils package, which provides getBaseFilePath and saveVideoToAlbum with the same signatures.

A test should confirm two things. Saving from the effect screen still writes a time-stamped mp4 under video1 and closes that screen. Saving from the trim screen with a chosen effect produces the same kind of output, adds it to the album, toasts the path and finishes the trim activity rather than some other one.